Requesting permissions through the permissions requester fails when no rationale is needed: the system prompt never appears and the listener never hears back. This happens whether the game calls from the UI thread or from Unity's own thread. The request should reach the platform and its answer should reach the listener in both cases.

Today, `requestPermissions` sets up a headless fragment that only receives permission results. It adds it with `ft.add(fragment, "perm_fragment")` and `ft.commit()` inside a runnable that probably goes through `runOnUiThread`. In the no-rationale branch, it then calls `fragment.requestPermissions` straight away on the caller's thread. `commit()` is asynchronous, so the fragment is not yet attached when the request is made. When Unity calls from a background thread, the add may not even have run. The rationale branch already defers its work to the UI thread, so only this branch is broken.

I will call `fm.executePendingTransactions()` right after the commit, so the fragment is attached as soon as that runnable finishes. I will also post the direct request through `activity.runOnUiThread`. From a background thread, both runnables are queued in order, so the add comes first. On the UI thread, both run inline, so the order also holds.

Tests should cover several paths. A request from the main thread and one from a separate thread should each start the platform's permission activity and deliver the granted/denied answer to the listener. Cancelling the rationale dialog should start nothing. A result carrying a foreign request code should be ignored.